Callbacks across the app, including the backup dialog task, return a project-local "done" marker instead of Kotlin's standard unit value. Callers and Kotlin function interfaces that expect the unit value get an unrelated object. Every one of these callbacks should return the unit value, so they match what Kotlin callers expect.

In BackupDialogTask, both branches of the switch build and show an AlertDialog. One offers the backup list, wired to a DialogClickHandler with mode 3. The other is the case-0 branch, wired to DialogClickHandler mode 2. Both then return Done.INSTANCE. The class extends AbstractFunction2 and implements Supplier, so that returned object is what any caller gets from the function. A private sentinel there means Kotlin-side code comparing against, or typed for, Unit sees a different value. The straightforward fix is to return kotlin.Unit.INSTANCE and add the import. A second wrapper or any mapping between the two markers would add nothing.

The same swap has to happen everywhere Done.INSTANCE is returned or stored. That covers RecordingAction, ReminderToggle, DialogClickHandler, MultiTaskRunnable, SectionTitle, SafeListSupplier, RecordAction, CaptureLambda and ChatActionProvider, including their doc comments and the places where locals are declared with type Done. After that, Done is probably unused and can be checked for removal. A test should pin down that the backup task's get returns exactly Unit.INSTANCE on both branches.